ToolsFragment still requests the album storage permissions through the in-house PermissionManager wrapper. The project is moving all permission requests to the PermissionX library, and other screens are being switched in the same pass. Move this fragment's two storage-permission requests over as well, so the project uses one permission mechanism. Behaviour must stay the same: the tips dialog is shown and then dismissed in the result callback whatever the outcome.

ToolsFragment has two places that ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before going to the album. Each builds a permission tips dialog with DialogFactory, then calls PermissionManager.create(requireActivity()).permissions(...).request { allGranted, grantedList, deniedList -> ... }, and the callback dismisses the dialog before doing anything else. Other files are moving from PermissionManager to PermissionX in the same pass, including LicenseDialogFragment and PermissionHelper2, so this fragment would be left as the last user of the old import. The change is to swap the import and replace create(requireActivity()) with PermissionX.init(requireActivity()).

PermissionX's builder also takes permissions(list) and request with a three-argument lambda of allGranted, grantedList and deniedList. That means the permission list, the callback bodies and the dialog dismissal can stay exactly as they are. I keep requireActivity() rather than passing the fragment itself. That keeps the requesting host unchanged, even though LicenseDialogFragment passes this. I only need to check that nothing else in this file still refers to the permission package, which would break the build once the old import is gone.

A test, or a manual run, should confirm three things for both entry points: the tips dialog is dismissed on grant, on partial denial and on full denial, and the flow after a grant still reaches the album picker.